The cluster map composable, and several other Compose call sites, use the Compose `State` type as if it took no type argument. They read through `getValue()` instead of the Kotlin property. Kotlin does not accept a raw generic type, so these files do not compile. The code should build against the real generic `State`/`MutableState` API and behave exactly as it does now.

In ClusterMapContent, two remembered holders are created with `mutableStateOf(null, structuralEqualityPolicy())`. They are cast to a bare `State`, and the code then calls `getValue()` to pull out the `ClusterManager<*>?` and the `ClusterRenderer<*>?`. The manager stays null until the initializer effect writes it, and the renderer is only read in the non-null branch. Kotlin rejects a raw `State` because it needs a type argument. `value` is a property, so calling it through the Java-style getter is also out of place. I intend to cast to `State<*>` and read `.value`, keeping the existing downcasts to the cluster types. I choose the star projection over a concrete argument such as `State<ClusterManager<*>?>` because the holders are stored and remembered as `Any?`, and the code already does an explicit nullable cast afterward. A concrete argument would only add an unchecked cast. For read-only use, `State<*>` yields `Any?`, which is all these reads need.

The same pattern shows up in other files. Those with only reads get `State<*>`. Places that write, such as the toggle in MultiStepLambda or ProfileUpdateAction, need `MutableState<Any?>` with `.value =`, because a star projection cannot accept a set. Setters elsewhere, such as `state.setValue` in SwitchLambda5, also become `.value =`. A test should check that the cluster map composes with no manager on the first pass and then picks up the manager and renderer once the effects write them.